The features and games screens pass bare numbers to their load and error helpers: 0 or 1 to say whether a load is a normal load or a pull-to-refresh, and 0, 1 or 2 to pick the empty-list, server-failure or offline message. The search box text size is also a bare 15. Readers must look up what each number means, and the two screens could drift apart. The call sites should read by meaning and share one set of definitions, with no visible change in behaviour.

Today loadShows(int refState) in this fragment treats 0 as a normal call (first load, tap-to-retry, search submit) and shows progressLayout. Any other value, in practice the 1 sent from the swipe-refresh handler, leaves the spinning swipe indicator as the only feedback. showError(int state) maps 0 to the "no featured shows" message, 1 to the "something wrong" message, and any other value (the 2 sent when GeneralUtils.isConnected is false) to the offline branch. GamesFragment uses the same numbers for the same meanings. The only clue to their meaning is in comments, and those sit by only some of the calls.

My plan is to give these values names in AppConstants and use them at every call and comparison in both fragments: NORMAL_CALL and REFRESH_CALL for refState, and ERROR_TYPE_EMPTY_LIST, ERROR_TYPE_SERVER_ERROR and ERROR_TYPE_NO_WEB_ACCESS for the error state. I also want SEARCH_TEXT_SIZE for the search EditText. I could add private constants to each fragment, or switch to an enum, which the int parameters half suggest. Per-fragment constants would copy the very duplication I want gone. An enum would change the signatures of loadShows and showError for little gain in two small classes. Shared int constants keep the signatures and keep the change mechanical.

The main risk is the values. showError tests only the empty-list and server-error cases, and everything else falls through to the offline branch. So those two constants must differ from each other and from ERROR_TYPE_NO_WEB_ACCESS, or the offline case would show the wrong text. In the same way, loadShows shows the progress layout only when refState equals NORMAL_CALL, so REFRESH_CALL must differ from it. Otherwise a swipe would show both the full progress layout and the indicator. Keeping the old numbers (0, 1, 2 and 0, 1) is simplest, because the nearby comments still say "refState 1", "refState 0" and "state 2" and stay accurate. SEARCH_TEXT_SIZE has to stay 15 so the search box keeps its current size. setTextSize with one argument reads it as sp, so the constant carries that unit too. If AppConstants already defines any of these names, I need to check they have these values rather than redefine them.

Both fragments change together, so that GamesFragment's update(), onRefresh, onClick, its offline check and its own showError branches use the same names. Any other caller of these helpers, or any other screen with the same pattern, still needs a look, so I don't leave literals behind that now look inconsistent.

A test should pin down that nothing observable moves. A normal load makes progressLayout visible and a refresh load does not. Each error constant gives its current message: no_featured_shows for an empty list, something_wrong for a server failure, and the offline branch when there is no connection. In GamesFragment it should also check the retry visibility for each state. A plain check that the five constants are pairwise distinct in their groups, and that the text size stays 15, would catch a later edit that breaks the fall-through logic.